The product detail screen is hard to read. Local variables and parameters have cryptic names such as `itt`, `b` and `promotionM`. The cart button also tells the main screen which page to show using a bare number, so a reader cannot tell which page is meant without looking elsewhere. I want the names to say what each value is, and the cart navigation to state plainly that it means the cart page. Nothing the screen does should change, whether that is intents, collect toggling, the mask or promotions. The goal is to make the code safer to maintain.

Right now the activity reuses the name `itt` for every Intent. That covers the incoming one read in `initIntentData`, the one that launches `MainActivity` from the cart button, and the one that opens `ShoppingInfoActivity` in `openShoppingCart`. `ll_default_btn` reads the collect icon's tag into a String called `b`. `toggleMask` takes a boolean also called `b`, and `setPromotionData` takes a map called `promotionM`. None of these names says what it holds. The worst case is in the cart click handler, which posts `new MainEvent(2)`. The reader has to know that 2 means the cart tab.

I want to rename these to `intent`, `collectTag`, `visible` and `promotions`. I also want to post the event with `MainEvent.TYPE_CART` in place of the literal. That constant is not introduced here. I still need to open `MainEvent` and confirm that it exists and that its value is 2, so the posted event stays identical. If it turned out to be a different value, this would become a behaviour change and not a cleanup. I prefer the existing named constant over a comment next to the `2`, because a comment can drift away from the value while the constant is the one the receiver already compares against.

All the renames are local variables or parameters. Renaming a parameter on the public `toggleMask` and `setPromotionData` does not affect callers in Java, so no other file needs to change. The existing comments already describe the edge cases, and I keep them as they are. `getStringExtra` can yield null and that null is passed through unchanged. A null tag in `ll_default_btn` is treated like "no" and leads to `addCollection`. `toggleMask(true)` is the only call made from this class. The cast to `Serializable` in `openShoppingCart` still throws for a list that is not actually serializable. I am not changing any of those behaviours here.

I need to be careful that every use of the old name inside each scope is updated. The `b.equals("no")` check in particular must become `collectTag.equals("no")`, and the `if (b)` in `toggleMask` must become `if (visible)`. A missed one would fail to compile, which is at least loud. Apart from that, the lines in each method should stay as they are.

A test should confirm that clicking the cart button still posts a `MainEvent` whose type matches what `MainActivity` treats as the cart. It should also show that a null or "no" tag on the collect icon triggers an add, and any other value triggers a remove. Finally, `toggleMask(true)` and `toggleMask(false)` should still set `bg_popup` to VISIBLE and GONE.